In PageComposables.b, the provider parameter and the remembered compute lambda are typed with opaque names (ci6 and ei6). Other code in the project already calls these function types Thunk and Function1. This file should use the same readable names so its signatures and casts match the rest of the codebase.

Today b takes its provider as a ci6. It casts the remembered value to ei6 before passing it through contentProvider.c into OfflineIconCache.provideOne. Those names say nothing about what the types are. Elsewhere the same interfaces are being spelled Thunk for the zero-argument form and Function1 for the one-argument form, for example in ConditionalInvoker3, SectionContent and DragStartAction. This file has to follow suit, or its signature and casts will disagree with its callers and implementers. The rename has to be project-wide, not a local alias.

The behaviour stays the same. Only the declared parameter type of provider changes, along with the declared type of compute and the cast on computedValue. The composer calls, flags and the provideOne call stay untouched. Any callers of b still need a look to confirm they pass a Thunk. A compile of the whole project is the real check, plus a test that the remembered lambda still reaches setContent.